The ring-size screen and the bracelet-size screen both keep their diameter tables in centimetres, yet the list and the function that fill them are named as if they held millimetres. The comments even have to warn "centimetres, despite the name". That mismatch has already made the ×10 conversions easy to misread, and it invites someone to drop or double a factor of ten when they next touch the sizing code. The names should say what the values really are. The fix should be purely a rename: the displayed millimetre text, the circle sizes and the slider behaviour must all stay exactly as they are.

In CheckSizeFragment, onCreate reads sizes from the arguments and then calls getSizes. That fills listInMM from getSizesInMM, which returns either the full 1–36 table or values based on the passed sizes, depending on whether sizes is empty. Every value is in centimetres. getSizes multiplies each one by 10 to get millimetres before turning it into a pixel diameter for listSizes. The on-screen label also multiplies by 10 and formats with one decimal place plus " MM", at index 0, at index 17, and at the slider's current index. CheckBraceletSizeFragment has its own private getSizesInMM, which also returns centimetres (3.6 and so on), and its getSizes also multiplies by 10.

The problem is the names. They say MM while the data is centimetres, and the comments have to make up for it. A reader who trusts the name would expect the ×10 to be wrong and might remove it, which would shrink every label and circle by a factor of ten. I want the identifiers to carry the unit so the conversion reads as obviously right.

One option is to change the data itself to millimetres, scale every table entry and drop the ×10 calls. The code half invites that, since it only ever uses the values multiplied by 10. But that means touching every literal in both tables and every use site, which is a much larger and riskier change for no gain in behaviour. Renaming to listInCm and getSizesInCm keeps the tables as they are and the multiplications meaningful. It also lets me remove the "despite the name" apology from the comment and update the comments that refer to listInMM and getSizesInMM. The local sizeInMM in getSizes really does hold millimetres, so it keeps its name. The tvMM view id and the " MM" suffix describe the displayed unit, so they stay as well.

The rename has to cover both fragments. The two functions are separate private members, so neither depends on the other, but leaving the bracelet one as getSizesInMM would keep the same confusion there. Within CheckSizeFragment I need to catch every reference: the field declaration, the addAll and the loop in getSizes, the two fixed-index labels in onViewCreated, both slider branches, and the function definition. They are all private to the class, so nothing outside it should break, though a project-wide search for the old names is worth doing in case any other code refers to them. The ordering constraint stays the same: getSizes must still run after sizes is read in onCreate.

Since the behaviour is meant to be identical, a test should pin down output rather than names. With an empty sizes list, index 0 should still show "18.0 MM" and its pixel diameter in listSizes should be unchanged. Index 17 and the slider-driven labels should give the same strings as before. With a non-empty sizes list, the lists should still line up with sizes entry for entry. The same checks apply to the pixel values from the bracelet fragment.